In CallLogPeople, the comment explaining how call-log numbers are matched against contact numbers by suffix has one line that runs noticeably longer than its neighbours. Rewrap it so it fits the usual line width and reads cleanly. Its wording should stay the same.

The comment sits above the branch that compares tel1Temp and tempNumToBeMatched. It explains that the shorter number is quoted and anchored with "$", then searched for in the longer one. Its example: log "15551234567" and contact "5551234567" give a find at index 1 ending at 11, which equals the longer length, so the suffix is accepted. The first example line carries the "give a find at" phrase and overruns the width the surrounding lines keep to. That makes it awkward in narrow views and in side-by-side comparison.

I only reflow the words across the three comment lines so each stays within the normal width. The text stays exactly as it is. No code is involved, so matching behaviour is unchanged and there is nothing for a test to pin down. The only check is that the example still reads correctly and that the indentation matches the enclosing block.